The curation tab click handler still uses the old view-binding names, `curationTabMenu` and `productList`. The activity's binding now exposes those views under different names, so this code no longer matches it. When a tab is tapped, it should still sync both tab strips and scroll the list to that tab's group title, just below the tab menu.

Today `onTabClicked` sets the index on `activity.binding.curationTabMenu` and on the adapter's `curationTabLayout`. It then casts `activity.binding.productList.layoutManager` to `LinearLayoutManager` and scrolls to `item.groupTitleIndex`, offset by the menu's height. The binding the activity uses now names the tab strip `curationTabs` and the list `recyclerView`, so the old accessors no longer match. The scroll listener and `MultiTypeHandler` move to `curationTabs` in the same way.

The fix is a rename only. The behaviour stays the same: the same index goes to both strips, and the same offset is used so the group title lands just below the menu rather than behind it. The `LinearLayoutManager` cast stays too, and it would throw if the list's layout manager were anything else. The adapter-side `curationTabLayout?` is not part of the activity binding, so I leave it alone. A test should check that after a tab click both strips show the clicked position and the group title sits at an offset equal to the tab strip's height.